The cover image in the multi-item topic details row recalculates and reapplies its 16:9 height before every frame, because the pre-draw hook is never detached. The height should be set once from the measured width, so layout is not redone on every draw.

In DetailsTopicMultipleViewHolder, an OnPreDrawListener sits on dataBinding.ivCover's ViewTreeObserver. Inside onPreDraw it reads the layout params, sets the width to MATCH_PARENT and sets the height to a 16:9 value from the measured width, using integer math that truncates (321px gives 180). It then returns true. Nothing ever removes the listener, so this runs before every draw for as long as the view is attached. Reassigning layout params each frame can request layout again and again, which wastes work and may cause jank while scrolling.

The fix is to call removeOnPreDrawListener(this) as the first statement in onPreDraw, so the height is computed once the view has a width. I keep returning true so that first draw still goes ahead, and the truncating integer math stays as it is. One edge case still needs a look: since the holder is recycled, the listener is probably re-registered on each bind, and that should be confirmed. A test should check that the cover height equals width × 9 / 16 after the first draw and that the listener does not fire again.